The global setting service is still referenced through the old GlobalSettingServiceI interface and looked up by the bean name "globalSettingService". Several handlers, including DiscoveryHandler, depend on both. Callers should use GlobalSettingService directly and resolve it by type, so that the interface and the bean's name can change without breaking context lookups at runtime.

DiscoveryHandler keeps a GlobalSettingServiceI field. It fills it during initialization by pulling the "globalSettingService" bean out of the application context by name and casting it. That ties the handler to a string bean name and to an interface type. If the bean is registered under another name, the lookup fails only at runtime and is easy to miss. I want the field, the import and the cast to use GlobalSettingService, and the lookup to become getBean(GlobalSettingService.class).

Resolving by type is better than just swapping the name string because it no longer depends on the bean's name. The catch is that it fails if the context holds two GlobalSettingService beans, which still needs a check. The same pattern lives in ConfigSendTask, SettingReplyHandler, SiteDataCompatibility, AdoptSuccessEventListener and PermissionRegistrar, so they all have to move together. Otherwise anything left on GlobalSettingServiceI stops compiling. A test should load the context and confirm each of these components gets a non-null GlobalSettingService.